The login test's slot-deletion scenario does more than a player can. After the select key's box marks the first slot deleted, the test builds the box's undo action by reflection and runs it directly. The box never offers that undo row from the keys. The test should follow only what the keys can reach, so it checks real behaviour.

Right now the test reads the `action` of `hintButton` on the slot screen. It presses -5 until the `dialogBox` overlay shows, then -6 until the first slot is marked (state 1). After that it fetches `game.ui2.UseItemAction2`'s declared constructor, makes it accessible, builds it around that handler and runs `execute`. Last, it waits for the state to go back to 0. The existing comment already notes that the box picks its row by two hidden labels, and both come back "". So the undo row is never chosen from the keys, and the test reaches it only by skipping the input path. That proves nothing about what a player can actually do.

I'll drop the reflective construction, the `handler` lookup and the wait for state 0. In its place, the comment will say plainly that the undo row is not reachable from the keys. The scenario then goes straight on to `waitForScreen("game.ui2.SlotScreen")` with the slot still marked. I still need to check that the later steps, which press `leftItem` once it equals `primaryButton`, still hold when the slot stays in state 1 rather than being restored. Forcing the row another way would have the same problem as the reflection, so I'm not doing that.